The vehicle add/edit screen is written against support-library types and methods with unclear one- or two-letter names (s, bb, ba, n, h, and a call to a(...)). These names don't match the documented Android support library, so the screen is hard to read and maintain. It probably won't build cleanly against the real library either. I want the screen expressed with the ordinary, documented app-compat activity and loader classes. Its behaviour must stay the same: it loads an existing vehicle when given an id, starts empty for a new one, and clears its fields on reset.

Right now VehicleActivity extends a class named s and implements bb. It holds its loader manager in a field typed ba, and starts loader 0 with loaderManager.a(0, extras, this), but only when extras are present. onCreateLoader returns an n built from new h(context, uri, projection, selection, null). onLoadFinished and onLoaderReset both take an n. From how they are used, these map onto AppCompatActivity, LoaderManager.LoaderCallbacks, LoaderManager, Loader and CursorLoader, and a(int, Bundle, callbacks) is initLoader. I'll switch to those names so the class reads as normal support-library code.

The one thing that isn't a simple rename is the cursor loader construction. The public CursorLoader constructor takes six arguments: context, uri, projection, selection, selectionArgs and sortOrder. The current five-argument call passes null after the selection. Since the selection is a literal "_id = " + vehicleId with no placeholders, the right mapping is null for selectionArgs and null for sortOrder. Ordering is irrelevant because the primary-key match returns at most one row. I'll keep LoaderCallbacks raw, as the existing code treats data as Object and casts to Cursor. Adding generics would be a separate cleanup.

Edge cases stay as they are. Without extras no loader starts, vehicleId stays 0, and save inserts. A missing "_id" key also reads as 0. onLoaderReset still blanks the inputs. The list, graph and mileage activities probably use the same pattern, including a dialog builder and destroy/init pairs on loader 1, and need the same treatment so the project builds consistently. A test should open the screen with an existing vehicle's id and check that year, make and model are filled in. It should then open the screen without extras and check that the fields are empty and a save inserts a new row. It should also confirm that a loader reset clears the inputs.